The login-by-password repository still imports `AVChatLoginCallback` from `com.welletix.avchatkit.utils` and depends on `UserInfoRepository`. The rest of the login flow is moving to the callback interface in `com.peldebex.avchat.manager.interfaces` and to `UserRepository`. Until this repository follows, it no longer matches its callers and the build breaks.

`LoginPwdRepository` takes a `UserInfoRepository` through its constructor and imports `AVChatLoginCallback` from the welletix avchatkit utils package. The fragments and helpers that share the login flow (`LoginPwdFragment`, `LoginCodeFragment`, `MainHelper`, `RequestOCRFragment`) now resolve `UserRepository` from Kodein, and the two login fragments take the callback from `com.peldebex.avchat.manager.interfaces`. If this repository keeps the old types, Kodein would have to supply two different repository types. The avchat callback would also come from two packages, which probably won't compile once the old ones go away.

I'm keeping the constructor parameter name `userInfoRepository` and changing only its type. That keeps every use inside `loginByPwd` as it is, and it matches the field naming the fragments kept. Renaming the field would add churn with no gain. `AVChatKitManager` stays on its welletix import. I still need to check that the new callback interface has the same method signatures the repository implements inline, and that `UserRepository` offers the methods `loginByPwd` calls on `userInfoRepository`. The Kodein module that builds `LoginPwdRepository` also needs a look, to confirm it binds `UserRepository`. A test should check that a successful password login still stores the user data through `UserRepository` and triggers the avchat login callback.